Deleting one of my own reviews from "МОИ ОТЗЫВЫ" in the profile does not work. Tapping "УДАЛИТЬ" should show an "Удалить отзыв?" confirmation, and confirming with "Удалить" should remove the review from the server and from the list. Afterwards the dialog should close and the busy state should end.

Right now StateCallback implements S1.c_2. Its single-argument j(message) clears the loading flag and stores the message in an error MutableValue, so it only serves as the failure path of an own-review reload. The delete confirmation run through ReloadAction needs a success callback instead. That callback takes no argument, clears the busy flag and closes the dialog. The dialog's open state is the review held in a MutableValue, so closing means setting that value to null. I'm repurposing this class to implement S1.a_2 with the no-arg c(). I'm also renaming the field and constructor parameter from error to dialog, keeping kind and still returning F1.A_2.a. The loading flag still has to go false before the dialog clears.

Whatever constructs StateCallback with an error value probably needs to be updated. Reload failures still need some callback that shows the message, so I need to check that this role is covered elsewhere. A test should tap УДАЛИТЬ and check that "Удалить отзыв?" appears. It should then tap Удалить and check that the row and the dialog are both gone, the local own-reviews list is empty and the review no longer exists on the server.